On the index list, ad rows sometimes show another item's picture, or a picture sized for another ad, after fast scrolling. An image that is still downloading for a row's previous item can finish after the row has been reused and overwrite it. Video rows have a similar problem: when a reused row's item has no playable video or no thumbnail, the player keeps the previous item's video and thumbnail. Each recycled row should show only its current item's ad image at the right proportions, and a video row without media should show an empty player with the default placeholder.

In IndexchildAdapter, both ad branches load contentBean.getAdvean().getImage() as a bitmap into an anonymous SimpleTarget created at Target.SIZE_ORIGINAL. onResourceReady reads resource.getWidth() and the height, and then probably sizes and fills the ad image view in the holder. A SimpleTarget is not tied to any view. Glide therefore has no reason to cancel it when the holder is bound to another item. If a slow request from an earlier binding finishes after a later one, it still runs its callback and writes its bitmap and ratio into a row that now belongs to something else. That explains the wrong images and wrong proportions after scrolling.

The cleanest fix is to make the ad ImageView, R.id.ad_image_pic, the target itself by using a ViewTarget<ImageView, Bitmap>. Glide keeps the active request on the view. When into() is called again on the same view, it clears the previous request, so the stale callback never fires. I also considered two other approaches. One is to keep SimpleTarget, store it in the holder, and clear it by hand. The other is to compare the bound position inside the callback. Both need extra bookkeeping, and they only repeat what ViewTarget already does. One point needs care: ViewTarget normally measures the view, and that would change the bitmap size and break the ratio calculation. I will override getSize so that it reports SIZE_ORIGINAL for both dimensions, which keeps the current behaviour of reading the source dimensions. The existing onResourceReady body can stay as it is. I will also update the comment to explain why the view is the target.

ViewTarget stores its request in the view's tag. I still need to check that nothing else calls setTag on ad_image_pic, because that would conflict. The same pattern appears in the other adapters that load ads this way, SectionListAdapter and BbsThreadAdapter. Those use Integer.MIN_VALUE as the original-size marker, and they should get the same change so the lists behave consistently. This file has two ad branches, and both need it.

The video branch only calls jcVideoPlayerStandard.setUp and displayVideoImage when getExtra() is non-empty and the image-list condition holds. Otherwise it leaves the player untouched, so a recycled player keeps the old URL and thumbnail. I plan to add an else path that calls setUp with an empty URL and passes null to ImageLoaderUtils.displayVideoImage. I still need to confirm that displayVideoImage accepts null and falls back to its placeholder instead of throwing. I also need to check that setUp("", 0) does not try to start playback. Passing null through the loader, instead of setting a drawable directly, also replaces any thumbnail request that is still running for that view.

A test should bind one holder to an ad item whose image load is held back, then rebind the holder to a second ad item and let both loads finish. Only the second bitmap and its ratio should end up on ad_image_pic. A second test should bind a video item and then a non-video item to the same holder. After that, the player should have an empty URL and show the placeholder thumbnail.